The presenters that handle NetHelper callbacks, including GuestNetworkPresenter, test for success by comparing the status code to a bare literal 10. The meaning of that number is not explained anywhere it appears. Every success check should use one named success code so readers can tell what it means and so it cannot drift out of sync across presenters.

In GuestNetworkPresenter, both onResult callbacks (the guest network get and the guest network set) treat the response as success only when statusCode equals 10. Only then do they cast data to the matching VistorNetwork model. The same literal 10 appears in many other presenters, including Discovery, CommunityList, RouterInfo, FeedbackHistory, UsbStorage, HealthSaving and RuleDelete. The value describes NetHelper's success code, so it belongs with NetHelper as a named constant, NetHelper.NetCode_OK.

I could add a local constant in each presenter, but that would only repeat the magic number in many places. One constant on NetHelper keeps every check tied to the source that produces the status code. The constant needs to equal 10 so that behaviour does not change. That also means the existing comments that say "status 10" stay correct. The constant's definition in NetHelper should probably be confirmed, and the search should cover every remaining `== 10` check, including the yoda-style `10 == statusCode` forms. A test should confirm that NetCode_OK is 10 and that a callback with status 10 still reaches the view's success path.